The Robolectric tests that walk through the app's jobs (sign-in, the shell, cars, passes, news, polls, offers, and the SDK's session and web-auth tests) share no common ground. Whatever each test needs around it has to be repeated per class or is missing. They should all get the same shared setup in one place.

CarPassTest is a plain class today: it runs under RobolectricTestRunner with the w393dp-h851dp qualifiers and inherits nothing. Its siblings likewise inherit nothing, in Java and in Kotlin (SidTest, SidCoreTest, WebAuthTest, PartnerSsoTest, MoreMenuTest). So any behaviour meant for every job test has no single home. I am making every one of them extend one base class, JobTest, in com.ralrodex.resident.f1. I prefer this to adding a rule field to each class: one superclass keeps the shared part out of each file, and JUnit runs a parent's @Before and @BeforeClass ahead of the subclass's own. Classes outside that package need the import. The Kotlin ones call its no-arg constructor, so JobTest has to be open to them and need no arguments.

The edge cases are the classes with their own @BeforeClass work, such as JoinJobsTest, TenantJobsTest and UkgcVotingTest. They set up a backend or configuration before the application starts, and whatever the base does must not build that configuration first or disturb it. The SDK tests use their own Application class. A check should confirm every converted class still passes and that the shared behaviour reaches each one.